When the main screen is opened with a request to show a particular page, such as the settings page, the wrong tab can be selected if some pages were not built for this configuration. The requested page should always be the one shown, whatever pages exist.

Right now `AcMain` maps the requested fragment class name to a hard-coded `index`. For `VIPSettingFragment3` it already special-cases `isAliUc`, because the KaiYun page is missing there and settings sits one slot earlier. That patch only covers one missing page. Any other page left out of `fragments` shifts every later position, and the fixed numbers then point to the wrong tab. Rather than add more flag checks, I take the position from the list itself with `fragments.indexOf(fragment)` after the branches pick the fragment. This stays correct however the list is put together, so the `isAliUc` comment no longer explains the result. One edge case: if the chosen fragment is null or not in the list, `indexOf` gives -1, so the post that switches `vp_viewpager` still needs a look to see how it handles that. A test should open the screen with the settings class name, with and without `isAliUc`, and check that the settings page is shown.

Separately, `MarkDatabaseUtil` now lives in the `predictor.ui.prohecy` package, so the import has to follow it. The odd spelling of that package name is unclear, but it has to match where the class is.